When a TSV file is opened in this viewer through "Open with" from another app, PDF export does not get a usable name, because that kind of launch carries no "name" extra the way an in-app launch does. Exporting to PDF should produce a file named after the opened file, whichever way the viewer was started, and every page size option should use that same name.

Right now onCreate derives the display title from filePath, taking everything after the last "/" (so a path with no slash keeps the whole string), and sets it on the action bar. The page-size dialog then recomputes that same substring and passes it to convertPDF for each of the five sizes. Elsewhere, probably in convertPDF or the helper the comment calls ctp, the PDF name is taken from the intent's "name" extra. An "Open with" intent never sets that extra, so it is null and the output name comes out wrong. The name passed as an argument and the name read from the intent are two separate sources, and only one of them is always filled.

I'll put the action-bar title into the intent as "name" right after setting it, so the extra is always there. Then the five convertPDF calls read getIntent().getStringExtra("name") instead of repeating the substring, so everything uses one value. The title was set on the line just before, so getTitle().toString() won't be null. The extra is written unconditionally, which means a name supplied by an in-app launch gets replaced by the last path segment. I still need to check whether in-app callers ever pass something different. A test should open a file through a bare ACTION_VIEW intent without the extra, export at each size, and confirm the PDF is named after the file.